The question-popup scheduler in QuestionController can misfire. A timer callback that is already running, or a reschedule happening at the same moment as a cancel or release, can trigger a question check after it was cancelled. Release also leaves one outer listener reference in place. Questions should only be evaluated by the current live schedule, and release should drop every listener.

Right now scheduleNextQuestion cancels any existing timerTask and may create a new TimerTask whose run calls scheduleNextQuestion again on the Timer thread. Meanwhile cancelTimers, and the release path that calls it, touch timerTask from the caller's thread with no locking. TimerTask.cancel does not stop a run that has already started. So a callback that fires just as the controller is cancelled or rescheduled can still call scheduleNextQuestion and pop a question, or install a fresh task after cancelTimers has cleared the field.

I'll make scheduleNextQuestion and cancelTimers synchronized on the controller. Inside run, under the same lock, the callback only proceeds if timerTask is still that same task. A cancelled or superseded task then becomes a no-op, which is more reliable than depending on cancel() alone. Release should also null outListener2 alongside outListener.

A test should cover two cases. First, cancelTimers runs while a callback is about to enter run, and no question is evaluated. Second, a reschedule leaves only the newest task active.